When sending an image fails, BitmapExtension reports the failure in a way that only works for one caller. It treats whatever render-fail listener it holds as one particular GpuImageView callback and calls into GpuImageView directly. Any other listener would crash the error path instead of hearing about the failure. The error report also relies on helpers from unrelated modules, so this class depends on code it has no business knowing about. Any registered listener should receive the failure message. The analytics event should keep reporting the same error text through the module's own tracking utilities.

Today IBitmapRenderFailListener is an empty interface, so it gives callers nothing to implement. When doSendImage throws, the catch block logs the error. It then casts mRenderFailListener to GpuImageView$$ExternalSyntheticLambda1, reads its f$0 field and passes that, with e.getMessage(), to a static GpuImageView method with an unclear name. Any listener of another type makes that cast throw a ClassCastException inside the catch block. The error text and the hit builder come from outline helpers in unrelated packages (SessionCenter, WVPerformanceConfig, TpTracker), and their exact behaviour is unclear to me. This class should not import GpuImageView or those helpers at all.

The interface itself is the right place for the fix. I'll give it one method, onRenderFail(String msg), and call it on whatever listener is set. I could keep the GpuImageView call behind an instanceof check, but that still couples this extension to the view. It would also leave the interface useless to everyone else. GpuImageView, and any other class that registers as this listener, then has to implement onRenderFail and do whatever its current static handler does. That still needs a look. I'll build the error message by plain concatenation, "doSendImage error = " plus the exception message, so a null message prints as "null". For the hit builder I'll use UTHelper.createCustomHitBuilder from taopai2.common, passing the same "image_edit_error", "TaoPaiSDK", "_field_arg2", "" arguments. I still need to confirm it builds the same custom hit as the old helper.

A test should force doSendImage to throw with a known message and register a plain listener that is not GpuImageView. It should check three things: the listener receives exactly e.getMessage(), nothing throws from the catch block, and the tracker gets an image_edit_error event whose _field_arg3 is "doSendImage error = " followed by that message. With no listener set, only the log and the event should happen.